The shared presenter and list-adapter interfaces used across the app's screens have been renamed, and the profile screen no longer builds against them. It needs to compile again while keeping its current behaviour: the list refresh logic and the presenter teardown in onDestroy.

Right now ProfileFragment reads the adapter's list through the `items` property. It also calls `presenter?.dispose()` in onDestroy, before `unregisterListeners()`, so no late result reaches a dead view. The adapter now exposes its list through `getItems()`. The presenter contract's teardown entry point is now `showLoading()`, which is an unclear name for teardown. TicketsFragment and the follower activities get the same adjustments, so I match them here rather than adding a local alias that would mask the rename.

I'll switch the empty-items check to `getItems()`. An empty list still triggers `hidePlaceholderAndReload()` instead of a partial fetch. I'll keep the call order in onDestroy. Before relying on it, I need to confirm in the presenter implementation that `showLoading()` really releases subscriptions. If it only toggles a loading state, the disposal guarantee stated in the comment no longer holds. A test should check that no view callback fires after onDestroy, and that an empty adapter triggers a full reload.